Registering two plugin function declarations with the same name and the same argument list does not always produce the "Multiple declarations" error. It should always be rejected, whatever else differs between them, so callers never end up with ambiguous functions and a failed add leaves the registry unchanged.

Right now the add path checks for duplicates with `entries.containsKey(sig)`. That depends on how `PluginSignature` defines equality and hashing. The comment says the rule is "same name with the same argument list". So if signature equality also takes in something else, probably the return type, two conflicting declarations slip through as separate keys. Both get stored, and later lookups by name and arguments become ambiguous.

I don't want to change `PluginSignature.equals`/`hashCode` to fix this. The `entries` map and probably other code rely on them, so I'd rather state the rule where it is enforced. I'll add a private `isDeclared` that scans the existing keys and matches on `getName()` plus `Arrays.equals` over `getArgList()`. This is a linear scan, which is fine for registration-time work. The throw still happens before anything is put into `entries` or `functionNames`, so a failed add leaves the registry as it was.

A test should add the same name and arguments with a different return type and expect the exception, with the registry unchanged. It should also check that the same name with different arguments is still accepted.